When someone unfavourites an app that is already gone from the favourites, the favourites screen gives no sign that it failed. Deleting a history entry that is already gone does show "删除失败：". Favourites should report a failed removal the same way, so users aren't misled.

Right now `removeFavorite` in `AppListViewModel` wraps `repository.api.removeFavorite` in `runCatching` and then always calls `load()`. Any exception is thrown away and the list just reloads. `removeHistory`, by contrast, reloads only on success and on failure writes "删除失败：" plus the message into `error`. I'll move both onto one private `remove` helper that takes the suspend request, so the success and failure handling can't drift apart again. Simply copying the `onSuccess`/`onFailure` block into `removeFavorite` would work too, but it is more duplication. The message falls back to "Unknown error" when the exception has none.

For the test, I'll extend the existing history case in `BrowseScreensTest` and rename it. It adds "a-torch" as a favourite and opens "favorites", then removes the favourite behind the screen's back. Pressing "取消收藏：Torch" must then show "删除失败：". Separately, the account screen's reset section now shows the error in place of the message rather than both.